The hit-testing code in the colour picker view is hard to read because of poor names. The private slider-size holder has a misspelled field, "heitht", which is used in every place that computes a touch border. The slider hit test keeps the slider centre in an array called "z", and the transparency interpolation calls the bar width "dif". Anyone reading or maintaining the touch logic has to work out what these names mean. I want them renamed to say what they hold, with no change at all to how touches are detected or how transparency is computed.

At present, setShape fills a private Shape object from a slider bitmap, or from sildeRectBorder or sildePickerBorder when there is no usable bitmap. Its vertical size lives in a field spelled "heitht". The three hit-test paths read that field. The bar test takes half the shape width and height as a margin around the bar's vertical midpoint. The slider test uses 0.67 of each dimension around the slider's point. The board test adds half the shape to halfBorder. The slider test also copies point.x and point.y into a two-element array named "z" and then indexes it. In interpTransparent, the bar width rect.right - rect.left is stored as "dif" and used to map an x offset to a 0..1 fraction.

Nothing here misbehaves. The need is readability. The misspelling spreads to every caller, and the meanings of "z" and "dif" have to be worked out from context. I'll rename the field to height and update each read and write, including the fallback branch that sets width equal to height. The array becomes center and the difference becomes barWidth. Shape is a private inner class with private fields, so its users should only be the references I'm editing. I still need to search the file for any other "heitht" uses, because a missed one would fail to compile rather than cause a quiet bug.

I thought about also replacing the center array with direct reads of point.x and point.y, which would be simpler. I'm leaving the array in place and only renaming it. That keeps the work to a pure rename, and the hit-test comparisons stay easy to check against what they were. For the same reason I'm not correcting the other odd spellings nearby, such as sildeRectBorder, INDEX_RECTOR and revisePoint. Those names reach further, and they belong in a separate cleanup.

Behaviour should not change at all: every comparison, operator, the 0.67 factor and the halving must stay exactly as they are. A test would cover the touch boundaries. It would check a touch just inside and just outside each edge of the bar, the slider box and the board, both with and without a slider bitmap. It would also check that interpTransparent still returns 0.25 for x = -100 on a 400-wide bar, as its comment states, and 0.5 at the bar centre.